The Facebook login callback in the multi-role adapter accepts any object instead of a login result. The mismatch only surfaces at runtime as a cast failure, and the adapter cannot be used where a login-result callback is expected. It should be typed for login results. The class comment should also say which merged-in library roles this class does not cover.

TaggedAdapter plays several callback roles chosen by `kind`. One of them is FacebookCallback, which it currently declares as FacebookCallback<Any>. So `onSuccess` takes `Any`, and its single `else` branch casts the value to LoginResult. Its doc comment already says the result must be a LoginResult, reported as success, then the access token as a credential, then completion. The type does not say this. A wrong value would fail only at the cast, and the place where this adapter is registered with the login flow probably needs a looser type or an unchecked cast. That call site still needs a look.

I'll change the type parameter to LoginResult and the `onSuccess` signature to match. This moves the check to compile time and does not add another runtime guard. The existing `result as LoginResult` becomes a no-op, so leaving it in is harmless. `onCancel` and `onError` don't depend on the type parameter. I'll also note in the class doc that the library roles (Glide, PdfBox/fontbox, Firebase JSON, Play services latches, RxJava adapters, material insets) belong to those libraries and aren't maintained here. A test should register the adapter as a FacebookCallback<LoginResult> and check the order: success, then credential, then completion.